The download manager crashes on a short screen when a download finishes while its row is scrolled out of view. A user starts or resumes the top download in the "downloading" tab, scrolls down so the top row goes off screen, and then the download ends. The screen should stay up. When the user scrolls back, the finished row should show the install action ("安装"), the same as a row that stayed visible. The home screens show download progress in list rows the same way, and they should handle this case too.

In the downloading fragment, each row's view holder listens for state changes on its task. When a state arrives, the holder calls getAdapterPosition() and uses the result as an index into tasksT, the same way onClick does. The comment there assumes the holder is always still bound. That assumption fails after scrolling. RecyclerView recycles a holder whose row has left the screen, and getAdapterPosition() then returns RecyclerView.NO_POSITION. The listener can still fire on that holder, so tasksT.get(-1) throws and the activity crashes.

My fix is to return early in the state callback when the position is NO_POSITION. I also plan to rewrite the comment so it explains why that is fine: a recycled holder shows no row, and the next bind reports the state again. Another option is to detach the listener when the holder is recycled. That would mean changing the listener bookkeeping in the adapter, and the early return is smaller and matches how the next bind already reads the state. The same pattern exists in other holders with download state callbacks, in newHomeFragment and homeFragment, so I'll add the same guard there.

For the test I need a screen short enough that five rows cannot all stay bound, so I'll use a Robolectric height qualifier of h240dp. The test needs the server's five games as download tasks. That lookup currently sits inside openWithDownloads, so I'll pull it out into its own helper that returns the map and have both tests use it. Each game is started, left running until it has some bytes, then paused, which gives five partial rows in the downloading tab. I'll check that the top row is "三国霸业" and click its button, then wait until the button text ends in "%". Next I'll fetch rows 1 through 4 in turn, which should scroll the list and recycle the top holder. Then I let the download finish.

The test should pin down two things. The finish must not crash, which the wait on getAllInfomES() reaching one entry and idling the main looper will expose. And after scrolling back, row 0's button must read "安装". That second check shows the dropped callback loses nothing, because the rebind picks up the finished state. I'm inferring that fetching the rows really recycles the top holder, so the test depends on the qualifier making the screen short enough. If the crash doesn't reproduce without the guard, that part needs another look.